The analytics event classes read parameter names from AnalyticsParam in more than one way: most call a key() function, and at least one reads a value property instead. I want a single property-style way to read a parameter's name everywhere, so event code stays uniform and nobody has to guess which accessor to use. The names sent to analytics must stay exactly the same.

Right now every AuthEvent subtype (P2PClick, PayClick, ServicesClick and the one above them) builds its params with hashMapOf(AnalyticsParam.ACTION.key() to action), and the cards, verify, gamification and stage-error events do the same with key(). ReasonInput is the odd one: it reads AnalyticsParam.INPUT_VALUE.value. Two accessors for one thing will drift. I'll expose the name as a single key property on AnalyticsParam and move every call site to it. Keeping key() beside a property would leave the mix in place, so I won't. The resulting string must be the same as before, or dashboards lose their parameter names.

I have to be careful with the other enums. Calls like action.key() and type.key() in CardsAnalyticsEvent belong to different types and stay as they are. Only the AnalyticsParam receiver changes. Files beyond these probably use key() or value too, so I'll let the compiler list them. A test should check that each AnalyticsParam entry's key matches its old string. It should also check a few events end to end, for example that P2PClick("x").getParams() holds ACTION's key mapped to "x" and that ReasonInput still reports inputValue under INPUT_VALUE's key.